The concrete coupon item views (the offer detail, vendor, location, support, share, filter, search-title, favorites, opened and closed offer views, plus the shared ItemView) currently live in a package called item2. That name says nothing about what the package holds, and it reads like a leftover second copy of the item package. They should move to a package whose name makes clear it contains the coupon views. The app's behaviour must not change.

This file sits in com.evtabex.abenity.ui.coupon.item and imports eleven view classes from com.evtabex.abenity.ui.coupon.item2. Its Javadoc says the ordinal is used as the RecyclerView view type, so the adapter depends on the order of the enum. I am moving those classes into com.evtabex.abenity.ui.coupon.view, which says what they are. A shorter name inside item, or merging the classes into item, would be the obvious alternatives. A sibling view package keeps the type and enum side apart from the concrete, inflated views, and it leaves this file's package as it is. In this file only the import prefixes change. The enum's constants and their order stay the same, so the view types stay stable.

Each moved class also needs its package declaration updated. Every other importer of item2 still needs a look, and so does any XML that names these views by fully qualified class name, since a missed reference there would only fail at inflate time. The generated-style classes keep their inflate-once flag and notifier handling unchanged. The safeguard is that the project compiles and that each factory's create still returns an inflated view whose fields are bound. A small test could build each item type from its context and check that the view is non-null and bound.